The "data does not exist" snackbars in the device detail screen pass a bare 0 as their duration. A reader cannot tell how long the message is meant to stay up. The duration should be stated by name, so the intent is clear and the code stays easy to maintain.

Two listeners in DeviceDetailFragment handle a missing snapshot. One is the listener whose early return skips the second-model lookup at the end of buildSpecItems. The other is the onDataChange that first stops swipeRefresh. Each builds a Snackbar on recyclerView with the data_not_exist string, adds an "ok" action that dismisses it, and passes the literal 0 as its duration. As far as I know, the Snackbar duration constants are negative for short and indefinite, and 0 is the value of LENGTH_LONG. So the literal already means "long", but that is not obvious without looking it up. It could also be misread as "no time" or easily mistyped.

I will replace the 0 with Snackbar.LENGTH_LONG in both places. I am not adding a custom millisecond value, because that would change how the snackbar behaves. I am also not pulling the snackbar code into a shared helper yet, since this change is only about stating intent. On-screen behaviour should stay exactly the same. A check only needs to confirm that the snackbar still shows as a long one and still dismisses when "ok" is tapped.